The attachment disk cache leaks resources and drifts out of sync with what is actually on disk. When a download or JPEG re-encode fails partway, the temporary file stays in the cache folder and the output stream is never closed. After trimming, the size counter can remain above the budget even though the files are gone, so trimming keeps running or misreports usage. After clearing the cache, the cache folder itself is gone, so later writes into it can fail. The cache should clean up after failures, keep an accurate size, and stay usable after being cleared.

Today the download path writes the stream to a temp file created in cacheDir, calls putCompress, and then deletes the temp file. If writeInputStreamToFile or putCompress throws, the delete is skipped and a stray .tmp file sits in the cache folder, where it probably counts toward folder size. The JPEG re-encode in the put path and writeBitmapToFile both open a FileOutputStream and call compress, flush, close in sequence, so an exception in compress or flush leaves the stream open. I'll wrap each of these in try/finally so the temp file is always deleted and the stream always closed, while keeping the existing outer catch blocks that print the stack trace or return 0.

The trim routine subtracts removedSize from cacheSize. The comment claims this holds even when every file is deleted, but the real issue lies elsewhere: replacing an entry under the same key likely adds to the counter without subtracting the old file, so the counter ends up inflated. Subtracting what was deleted then leaves it above budget even with an empty folder. Tracking replaces precisely everywhere is more invasive; recomputing with getFolderSize(cacheDir) after trimming fixes the drift at the one place it matters. It costs a folder scan, but trimming already walks the files.

clear() calls deleteRecursive(cacheDir), which probably removes the directory itself, so File.createTempFile and new FileOutputStream into it would fail afterwards. Recreating it with mkdirs keeps the cache usable, and resetting cacheSize to zero stays correct. Tests should check that a throwing write leaves no .tmp file, that cacheSize after trimming equals the real folder size after repeated replaces, and that a put succeeds right after clear().